Navigation destinations are still built on our in-house routing glue: TypedRouteProvider, the navresult/app.results helpers, and ScreenStyle/RouteStyle. Each destination wires results manually by passing route names, event classes, nav controllers and options. The codebase is moving onto Compose Destinations, and this dialog, which previews a family, has to follow the others. It should read its family argument, navigate, and send FamilyLibraryContract.Event back to FamilyLibraryScreen through the library's scope and result APIs. Its route, its dialog style, and its rule that the family argument is mandatory must stay as they are.

Right now FamilyPreviewDialogDestination overrides Content as an extension on TypedRouteProvider<NavArgs>. It reads the argument from payload.family and hands navActions to the dialog. It builds its effect by calling resultBackNavigator with the route, FamilyLibraryContract.Event::class.java, navController and navOptions. Its style is ScreenStyle.Dialog.Default, and buildArgs pulls "family" out of the bundle through localFamilyNavType, throwing if it is absent. FamilyLibraryDestination, the receiving side, is being moved to resultRecipient<FamilyPreviewDialogDestination, FamilyLibraryContract.Event>(). This sender has to match that, or preview results will no longer arrive.

I'll switch the imports to the library's DestinationScope, scope.resultBackNavigator and spec.DestinationStyle. Content becomes an extension on DestinationScope<NavArgs>, with navArgs.family and destinationsNavigator. The effect becomes the reified resultBackNavigator<FamilyLibraryContract.Event>(), so the route and controller plumbing goes away. The style maps to DestinationStyle.Dialog.Default, and buildArgs is renamed to argsFrom, keeping the nullable Bundle and the throwing behaviour. I could keep a thin adapter over the old provider, but the sibling destinations (BlockUserDialog, ReadRecordDialog, DoNotFollow, FamilyLibrary) are all moving the same way. Half-migrating would leave two result mechanisms that cannot talk to each other. The route "profile/sync/family/preview/{family}" and the arguments list stay untouched.

What to watch: the recipient is keyed by the destination class, so the sender's class and the event type must pair exactly with the library screen's preview recipient. The library screen also has a separate recipient for FamilySelectBottomSheetDestination. Both use the same event type, and they must stay distinct. The NavDestination interface probably needs to declare argsFrom and the DestinationScope Content for this to compile; that still needs a look. A test should confirm three things: argsFrom throws when "family" is missing, the dialog style is preserved, and a result sent from the preview reaches the preview recipient rather than the select-sheet one.